In the single-image editor, saving can silently do nothing. If an interstitial ad has loaded but then fails to show, tapping save never writes the image. If writing the file fails, the app does not tell the user and may still open the gallery. Saving should always go ahead when an ad cannot show. A failed write should say "Image Not Saved", open no gallery, and keep the user's edits, such as a crop.

Today the interstitial callback in SingleFlipActivity runs the save only from onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just calls super, so a loaded ad that fails to show leaves the save stranded. The write task catches any exception and only prints it, so onPostExecute probably carries on as if the save worked. I will route the failure through the dismissal path, after clearing mInterstitialAd so that ad is never retried. That reuses the existing save-and-reload flow instead of duplicating it. The task will also record a failure flag so the post-step can show "Image Not Saved" and skip the gallery.

SingleEditTest needs two tests. The first sets a FailingAd on a picked image, saves, waits for a toast and expects one JPEG in "Flip Images". The second turns on the subscription status so no ad is involved. It blocks both "Filter Images" and "Flip Images" by putting plain files at those paths under dcim. It then crops and confirms the shown image is 32 by 16. It saves and asserts the "Image Not Saved" toast and that no ScreenFlipGalley was started.